When a card holds several contracts, the period card does not always show them in the intended order. Only one ordering pass is made, so a contract that starts far from its place stays misplaced. All contracts should come out fully ordered every time.

In PeriodCard the contracts from card.getContracts() are ordered with an adjacent-swap loop driven by precedes(provider, ...). The loop sets sorted to true and never sets it back to false, so the outer while runs exactly once. One bubble pass moves each element at most one step toward the front. Null contracts can drift toward the end several positions in one pass, but any ordering that needs more than one pass is left partly unsorted.

The smallest fix is to set sorted to false whenever a swap happens, so passes repeat until one makes no swap. I keep the in-place Collections.swap on the card's own Vector instead of switching to Collections.sort with a comparator, because precedes is a predicate, not a comparator. It would also need a look for consistency with nulls. The outer loop ends as long as precedes never holds both ways for the same pair. A test should build three or more contracts in reverse order, with a null among them, and check that all of them come out ordered and the null comes last.